Several test helper classes each keep their own copy of the code that gathers the texts a view tree shows, and the copies have drifted: the salesman support joins texts with " | " and skips empty ones, while the others use "|". The salesman helpers should share that one behaviour so that assertions and failure messages read the same everywhere.

Today SalesmanTestSupport.texts walks the view tree itself through a private collect. It skips views that are not VISIBLE, appends only TextViews with non-empty text, and follows each with " | ". OwnerSession and LockJobs carry near-identical walkers that append every visible TextView, empty ones included, followed by '|'. TestApp already holds the common test helpers, so I am moving texts, waitFor, row and page there and letting each support class delegate, rather than keeping three copies in step by hand.

The salesman output changes in two ways: the separator becomes "|", and empty TextViews now add a bare "|". Contains-checks on single texts are unaffected, but any expectation written with " | ", or one that relies on empty fields being left out, needs a look. The row helper above builds its error message from texts(list), so that message changes format too. Once collect is gone, the ViewGroup and TextView imports here may no longer be used, which still needs checking. A test should pin down that texts on a small tree gives visible texts joined by "|" and leaves out hidden branches.